Asking for the providers of a set of selected rows can create a new provider when the selection includes the blank entry row. A read-only query should not change the model. It should return only providers that already exist, each once and in row order.

Today getProviders takes a create flag and passes it straight to getProvider(rows[i], -1, create). When a caller passes true and the selection includes the blank entry row, a lookup quietly makes a provider. That is a side effect hidden in what looks like a query. The existing null check already handles a row with no provider. So the cleanest fix is to always call getProvider with false and let that row give nothing. Keeping the flag and leaving it to callers would invite the same mistake again. I'm renaming the parameter to onlyHeader so the signature matches listIterator. Rows given by number are whole rows, so it has no effect here, and the doc comment says so.

Every caller that passes true needs a look, because its meaning changes. Any that relied on creation must be reworked. A test should select the blank row together with ordinary rows, and also repeat one row. It should check that no provider is created, that duplicates appear once, and that the order follows the rows. Null or empty rows should give an empty iterator.